Two query methods in the attendance realtime repository leave listeners behind when they run against the local database. Each one attaches an empty child-event listener to the same query it then reads once, and that listener is never detached. Every call adds another listener that stays alive for the rest of the process. This leaks memory, keeps queries synced, and costs bandwidth on a long-running POS. Each query should clean up after itself once its read returns, times out or fails, so repeated calls do not pile up listeners.

In the local (non-server) branch, both methods build an anonymous `ChildEventListener` whose callbacks do nothing. They attach it to a query: `uid` / the model's simple class name, ordered by `businessDateNum` equal to the date in the first method, and by `clockOutTimeNum` equal to `DateUtils.getDefaultDate().getTime()` in the second. They then issue the one-shot read that completes `future`. The comment says outright that the listener is never removed. The method then blocks on `future.get(GlobalConst.QUERY_TIME_OUT_SECONDS, TimeUnit.SECONDS)` and returns. Nothing holds the listener after that, yet the database client still has it registered, so each call leaves one more active query. The listener probably exists to keep the query's data synced while the single-value read runs. That is a reason to keep it for the length of the read, not beyond.

My fix is to detach the listener once the blocking wait ends, whatever the outcome. The wait can throw a timeout, an interruption or an execution exception. So the removal goes in a `finally` wrapped around the `future.get` return, not on a line after it. To reach it there, I declare `cl` as `null` before the `isServer` branch and assign it inside the `else`. The server branch never creates a listener, so the cleanup checks `cl != null` and does nothing on the server path.

Removal has to target the same query the listener was registered on. I rebuild it the same way: `mReference.child(uid).child(model.getClass().getSimpleName())` with the same `orderByChild` and `equalTo` as that method. Then I call `removeEventListener(cl)`. I could hold onto the `Query` object in a variable instead. But the existing comment already requires the listener query and the read query to stay identical, and rebuilding keeps to that pattern. I update the comment so it says the listener is now removed after the read. The one risk is drift: if someone changes one query's ordering and not the other, removal silently misses. The second method rebuilds its default-date value at removal time. I assume `getDefaultDate()` is stable across the call, but that is worth a look.

One edge is the no-internet path. `TextHelper.toastAndPostEmptyResult` posts an empty result to the future. The wait then returns early and the `finally` still runs, which is what I want. Removing a listener that already fired, or that never received events, should be harmless. I do not need to touch the callbacks themselves, since they are empty.

A test should run each method several times against a mocked local database and check two things. First, every added listener is matched by a `removeEventListener` call with the same instance on an equivalent query. Second, removal happens even when `future.get` times out. It should also check that the server branch never attempts removal.